The hot-coupon list tests cover choosing a city but miss several list behaviours users depend on. These are untested today: a bank picked from the saved banks should keep filtering after the user switches city. Thirteen saved banks should be listed and sent, while all fourteen saved should lead to the full "更多银行" list. A taps on other filter buttons while a filter loads mid-scroll should be ignored, and the loaded list should replace the old one. A next page that fails to load should be requested again. Without tests, regressions in these paths go unnoticed.

Today `cityChosenInTheCityListReloadsOnReturn` does everything inline. It opens the activity, clicks `choose_spinnner_2`, checks that the next started activity is `CityListActivity`, picks item 1, presses `btn_favorite`, and then runs `controller.pause().resume()` and waits in `Host.loaded`. The reload after returning from the city list is the only filter-change path this class exercises with a real round trip. Nothing covers how the saved bank selection survives that reload, or what happens while a load is in flight.

The return trip is needed by more than one test, so I want to pull it into a private helper, `pickBeijing`, and strengthen it. The resume should happen inside `Host.whileServiceWaits`, so the card service is held while I also tap `SPINNERS[3]`. That tap is meant to be ignored during the city load. After `Host.loaded` I can assert that no alert dialog appeared. The original test then keeps only its own assertions on label 2, the `location` parameter, the row count and the first title. The alternative is copying the click-and-return steps into each new test, which would scatter the CityListActivity plumbing.

For the saved-bank case I seed `kayouParamsSave` with `bankItems` holding 招商银行 and 建设银行 and choose item 1 on `SPINNERS[1]`. I reset `ShadowAlertDialog` so `pickBeijing`'s no-dialog check is meaningful. After the city switch, label 1 should still read 招商银行 and the only `bank` sent should be that one. If the reload drops the picked bank, or falls back to all saved banks, this catches it.

The bank-count boundary needs care. With thirteen saved names taken from `bank_item_name_array`, I expect all thirteen in the request. The bank dialog should list 15 entries, which I take to be the saved ones plus two extra rows (probably an "all" entry and a "more" entry, though that is worth confirming). Once the fourteenth is saved, choosing item 0 should open the dialog titled 更多银行. I will mirror these tests in the nearby-coupon test, where the bank spinner sits at `SPINNERS[2]`.

For loading during a scroll, I hold the service and then do four things: choose category item 1 from `SPINNERS[3]`, tap `SPINNERS[1]` (which should be ignored), scroll with `Host.scroll`, and assert that `progressBar` is visible. After loading, the latest dialog should still be the category one, 请选择行业分类. This proves the bank tap did not open its own dialog. The list should then hold exactly 4 rows, replaced rather than appended to by the scroll.

For paging, `Host.failNextPage` makes the next page fail. I then ask the adapter for view 9 to trigger paging and wait for 18 rows. I assert that the last `offset` sent was "10", meaning the same page was requested again. These tests lean on `Host.whileServiceWaits`, `Host.scroll` and `Host.failNextPage`, and on `CardService` supporting held responses and injected failures. Those helpers probably need adding or extending alongside this, and the other activity tests can reuse them.